The file list loader sometimes drops batches of loaded files or stops processing them. Producer code adds batches while the processing step removes them, and neither side coordinates. A batch can then be queued with no processing scheduled, or processing can stop early. Every loaded batch should reliably be sorted into the list and reported to listeners.

The producer in FileListLoader checks whether pendingBatches is empty and then adds a list as a separate step. It calls scheduleProcessing(0) only when the queue was empty. The consumer removes the head batch after insertAllSorted and then checks isEmpty to decide whether to call scheduleProcessing(100). These run on different threads, so the steps can interleave. If the consumer removes and sees an empty queue just as the producer adds, the producer may have already seen a non-empty queue. Then nobody schedules the new batch and it sits unprocessed. Access to the list itself is also unsynchronized.

I lock on pendingBatches itself, because that is the shared state and the code has no other lock. On the producer side I make check-then-add one atomic step. On the consumer side I make remove-then-check-emptiness one atomic step and store the result in a local `more`. Scheduling and listener notification stay outside the lock, so callbacks never run while it is held. The debug format calls still read size() without the lock. That is harmless because the formatted string is discarded. A test should add batches concurrently with processing and assert that every batch ends up in files.